The slider value editor still performs its parameter null checks and returns its "no result" value by calling Kotlin's internal runtime classes directly, through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. The neighbouring dialog and action files are moving to the project's own helpers for these two things, which leaves this file inconsistent with them and tied to an internal Kotlin package. The editor should use the same helpers as the rest of the UI code. Its behaviour must stay the same: the same parameters are checked with the same names, and the lambdas return the same way.

Two patterns repeat throughout this file. Every public entry point begins by calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` once per non-null argument. That covers `showValueDialog` for `onDismiss`, `onValue` and `format`, `sliderValueField` for `clipboard`, and `parseValue` for `formatter` and `input`. Several lambda `invoke` bodies make the same check on their argument, with names like "text", "it" and "$this$WithPropActions". Every Function0/1/2/3 lambda except the validator, which returns a Boolean, then ends with `return kotlin.Unit.INSTANCE`. That includes the text, value-change, dismiss, actions, track and the two restart lambdas.

The related files are being moved to `j6.i_2.e(value, name)` for the null check and to `x5.v_2.a` as the returned unit value. I can see this in the property actions, component actions, clip properties, rename and project dialogs. This file is one of the remaining callers of the old references. Leaving it as is keeps two conventions side by side and keeps a direct dependency on `kotlin.jvm.internal`, which is not meant to be called from application code. The names `j6.i_2` and `x5.v_2` are unclear to me. They are, however, what the sibling files now call for exactly these two roles, so I match them rather than add a local wrapper or a third convention.

The approach is a direct one-for-one swap at each call site. Each check keeps its argument and its exact name string, including the unusual ones: "<this>" for the formatter in `parseValue`, "text" for its input, and "$this$WithPropActions" for the menu scope in the actions lambda. Those strings are what a failure message would report, so they must not drift. I considered removing the inline checks, since Java callers could pass null anyway. But the Kotlin-facing contract depends on them failing early, and the other files keep them, so I keep them too.

Some things stay as they are. The generic types in the signatures, such as `Function1<? super Float, kotlin.Unit>` and `Function0<kotlin.Unit>`, refer to `kotlin.Unit` only as a type. The change is about the runtime calls and the returned instance, not the type parameters, so those stay. The changed-bit handling, the `f0.b_2.U(changed | 1)` restart calls, and the logic inside the lambdas are unchanged. That includes `parseValue` snapping through `snapToRange`, and the value-change lambda skipping `onValue` when the parsed value equals the current one. Before committing to the swap, I still need to confirm that `x5.v_2.a` is the same object callers get as the unit result. Otherwise any code that compares against `kotlin.Unit.INSTANCE` would behave differently. That probably holds, given how widely the siblings already rely on it, but it deserves a look.

Other remaining callers, in files not yet converted, will need the same treatment. Searching the project for `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` should show whether this file finishes the migration.

For tests, I want three things pinned down. First, calling `parseValue` with a null formatter or null text still throws a null-argument failure that names "<this>" and "text" respectively. Second, valid text still parses and is clamped into the formatter's range, and text that does not parse still returns null. Third, the value-change callback still returns the unit value and does not call `onValue` when the parsed value is null or equal to the current value. A composition test that opens and dismisses the value dialog would confirm that the lambdas still return cleanly through the new unit reference.